Text in the binding classes is set through several different project helpers: `TextViewBindings.bindText` here, a `TextBindingAdapter` in other files. Text should be set the same way everywhere, through the standard data binding text adapter. That way behaviour stays consistent and there are fewer project helpers to maintain.

Right now `TitleActionBinding` fills `titleView` with `message` when dirtyFlags match 0x11 and `subtitleView` with `text` when they match 0x18. The file's comment explains that each view updates on its own setter or on a full rebind. Both calls go through `TextViewBindings.bindText`. Other bindings use a different `TextBindingAdapter`, so the same operation has several spellings. I'm routing both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself provides, rather than keeping either project helper. The fully qualified name avoids adding an import, which fits how the sibling bindings are being updated. `TextViewBindings` may still be needed elsewhere for link or read-more behaviour, so I'm not removing it.

The dirty-flag checks and the listener and underline block stay as they are. I still need to check whether the old `bindText` did anything beyond plain `setText`, such as special null or HTML handling, that the standard adapter does not reproduce. A test should confirm that each setter updates only its own view, that a full rebind updates both, and that null values are handled the same as before.